Launching the app without a push payload can misroute: when the "checkPushNoti" extra is missing, the splash result is shown but the deep-link switch still runs with a stale path value. Home also fails to open as a clean new task. And the push path handed on to the next screen is read from the new intent instead of the one that launched this screen, so it is always lost. Each path should run once and carry the push data through.

In checkDeepLink, reading "checkPushNoti" throws when the extra is absent, because getStringExtra returns null and replace is then called on it. The catch calls onSplashOver, but control falls through to the switch on endPathSegment, which still holds whatever it held before. That means navigation can fire twice or to the wrong screen. The fix is to return right after onSplashOver succeeds. The inner fallback, which clears endPathSegment and retries, stays as it is, and the comment above has to be rewritten to say the switch is skipped. I prefer the early return over resetting endPathSegment to empty and letting the switch run. An empty value would still reach the switch, and I'm not sure what its default branch does.

When Home is started after finish(), it only has CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is honored only together with NEW_TASK, so I add NEW_TASK.

In the other launch path, intent.getStringExtra("checkPushNoti") reads from the freshly built intent, which is always null. It should read from getIntent().

Tests should check three things: a launch without the extra runs onSplashOver once and does no switch navigation; Home's intent carries NEW_TASK with CLEAR_TASK; and the forwarded intent keeps the original push path.